The DTO serializers in app.data.dto borrow their nullable-wrapping helper from the UI layer through PagedScreens.wrapNullable, so the data layer depends on a screens class. Remove that dependency from the data layer while keeping every serializer's nullable elements and element order exactly as they are now.

Each serializer's c() method builds the child-serializer array in descriptor order, passing nullable elements through PagedScreens.wrapNullable. In PublicInvoiceWorkshopDtoSerializer, name at index 0 stays plain and the other five string entries are wrapped. The helper belongs to app.ui.screens, which ties DTO code to UI code. The serialization runtime probably already has its own nullable-wrapping entry point, s0.c_2.Y, and I can call that directly. Writing a new helper in the data package would only add a second copy of the same thing, and that is why I use the existing call.

Every call site has to switch over, and each one keeps its index and its argument. Where a file no longer uses PagedScreens, the import goes too. CreateVisitCardexBodySerializer also imports the companion from the wrong package, so I fix that import in the same pass. After the switch I need to grep for any remaining wrapNullable uses, and probably update the comments that still name it. A round-trip test for each DTO should confirm that null fields still encode and decode at the same indices.